When the device Wi-Fi setup screen opens, it reads the phone's current SSID twice: once while loading its data and again on resume. It should read it in one place only, at each resume, so that the network name shown, sent and checked comes from a single source. The comments about this ordering should also match what the code does.

Right now initData ends by calling getSSID, storing the result in connectingSsid and putting it into wifiNameTV when it is non-null and not the same object as the "" literal. onResume then repeats the same read. Because onResume always follows onCreate, the read at the end of initData only duplicates work. I keep the read in onResume rather than in initData because the phone may join another network while the screen is away, and only a read at each resume picks that up. I will drop the copy in initData and leave the device-type parsing before it as it is.

The comment in onCreate says initView must come first because getSSID, called from initData, sets the visibility of the tip views. The ordering still holds, since onResume runs after initView, but the comment has to name onResume instead. I will also reword the onResume comment. I still need to check whether anything between initData and onResume reads connectingSsid, because it would now find it unset there. A test should confirm that the name is shown on first open and refreshed after switching networks and coming back.